In the listing fragments, several fields have misleading names. The cicerone `Router` field is called `logger`, the `SettingsStore` field is called `sensorDelay`, and the `AdsHolder` fields are called `disposables` or `diffCallback`. This makes the code hard to follow and easy to misuse. The names should say what each field holds.

In FavoriteListingPagedListFragment the bottom nav is given `logger`, which is a `Router` declared in ListingPagedListFragmentAbstract. The paged adapter receives `disposables`, which is an `AdsHolder`. The abstract base does the same with `sensorDelay`, which is a `SettingsStore` read for the shake mode. Nothing about behaviour is wrong. The trouble is that the names point at the wrong concepts. Someone reading `setRouter(logger)` or `disposables.ads.clear()` would guess the wrong type and role.

I am renaming the fields rather than adding wrapper accessors, since these are plain public fields with no other meaning to keep. The rename has to reach every reference. That covers the abstract base classes and both paged fragments, including the refresh observer that clears held ads. It also covers the list fragment abstracts, which have their own `AdsHolder` fields named `disposables` and `diffCallback`, and the component injector that assigns `instance.logger` and `instance.sensorDelay`. Comments that mention the old names need updating too. No behaviour changes, so a successful compile plus the existing tests is enough. I will still check that injection still fills the router and the settings store.